The chat room's presenter tears itself down every time the chat screen comes back to the foreground. After a resume, the chat view, the message list and the send controller are gone, so the panel stops refreshing and the messages disappear. Cleanup should happen only when the room actually ends, so chat keeps working across pause and resume.

Today `ChatRoomPresenter.onResume` calls `super.onResume()` and then releases `chatView`, clears the messages and drops the send controller. Any method that null-checks those fields then does nothing. `refreshPanel` goes quiet and `getMessages` returns null. Because of that lifecycle mismatch, an ordinary resume destroys the chat. Its doc comment even says the body runs only when no patch handles the call, which is just the `PatchProxy` guard every method here has. I move the whole body, still inside the existing guard with id 19710, into an `onDestroy` override that calls `super.onDestroy()`. I rewrite the comment to say it runs when the room ends. Resume then keeps the default behaviour, which is probably the parent's.

I still need to confirm that `RoomPresenter` exposes `onDestroy` and that the chat fragment's `onDestroy` really forwards to the presenter. If it doesn't, nothing gets released and the resources leak. The comments on `refreshPanel` and `getMessages` should say "after onDestroy". A test should check two things. First, that the messages stay non-null and `refreshPanel` still acts after a pause/resume cycle. Second, that after destroy `getMessages` returns null and the null-checking methods do nothing.